The level-jobs test has two awkward spots. The helper that marks a segment's enemies as killed returns a constant true, only so it can be chained with && inside a wait condition. That reads like a real check when it is not. The boss test also keeps a redundant final copy of the boss just to use it in lambdas. I want both cleaned up with no change in test behaviour.

Right now killEnemies sets damage to 0 and active to true on every Tower in canvas.enemies, then returns true. The only reason for that return is the "the next segment" waitUntil, where the lambda is the expression killEnemies() && (canvas.bonusPending || prefs.spawnIndex > segment && !canvas.hasPenalty). Since the left side is always true, the && never short-circuits. A reader has to open the helper to learn that it is not a guard. I'll make killEnemies void and turn that lambda into a block: it calls killEnemies() and then returns the real condition. Behaviour stays identical, because the enemies are still marked on every poll before the condition is checked. Flipping the operands would not have worked, because then the kill would depend on the condition being true, which changes behaviour, so a block is the honest form.

In the boss test, `final Tower b = boss;` exists only so the "the boss in range" and "the boss in sight" lambdas can capture it. boss is probably effectively final at that point, or a field, so the lambdas can use it directly. I still need to confirm it is never reassigned afterwards, or the compiler will reject the capture. No new tests are needed. The existing waits and the asserts on boss.maxHealth and boss.active should pass unchanged.